The edit-permission check for a room's member team no longer builds. Its calls to syncPremiseGateway use argument names (options, handler, reset, input) that do not match the function's parameters, and its ext_fun import may not point at the right declaration. It should compile again and keep its behaviour: same config, a listener with no delegate, automatic error handling on, and the same roomId.

CheckRoomMemberTeamIsCanEditFlow calls syncPremiseGateway in two places. Each call sits in a loop that allows at most two attempts, and a second request happens only after a retryable result. Both calls pass config, DelegatingErrorListener(null), true and roomId, but they name those arguments options, handler, reset and input. The other syncPremiseGateway callers in the project use names such as config, autoHandError and a payload name (realPageIndex, or roomId and propId), and the declaration's parameters include gatewayErrorIgnoreInternalHandle, so these names are probably out of date and the compiler rejects them. The file also imports com.norrira.ludochat.ext_fun.syncPremiseGateway. A sibling action is dropping the same import, so I think the overload that takes roomId resolves without it. I still need to check that resolution.

I'll rename the arguments to config, gatewayErrorIgnoreInternalHandle, autoHandError and roomId, and drop the import. I'm keeping named arguments rather than switching to positional ones like SendActivityPinningCardAction uses, because a bare true is hard to read. Renaming the declaration's parameters to match this file instead would break the other callers. The values passed stay the same, and so do the loops around the calls. A test should confirm the flow compiles, issues one request when the result is not retryable, and at most two when it is.